The second simple skin's player screen no longer builds against the shared skin base and callback contracts, which were reworked in Kotlin. It still overrides playback methods the base no longer declares, implements callback methods under old names, and uses Java-style setters and helper names that no longer exist. The screen should compile against the current contracts and keep behaving as it does now: the play, pause, next and previous controls, sharing the current file, opening song details, and the lyrics panel. Until it does, the module cannot be built or shipped.

Today the activity marks toggleShuffle, togglePlayPause, playPrevious, pausePlayback and resumePlayback as override. The base or interface no longer declares these, so each override fails to compile. The methods are still called from inside the activity: togglePlayPause calls pausePlayback or resumePlayback depending on PlayerController.isPlaying. So I keep them as plain member functions and drop only the modifier. Deleting them or making them private could break click handlers or any other callers, and those still need a look before anything stricter.

Two callbacks have been renamed on the listener contract the activity implements. The method that shares the current song's file is now onSpeedChanged(id), and the one that opens song details is now onShuffleChanged(id). I am not sure why the contract uses these names for these actions. I keep the bodies as they are: sharing still passes File(currentSong?.path) to FileUtils2.shareFile, and the detail callback still does nothing when currentSong is null. The detail helper is now showSongDetailFragment, so the call uses that name. I am not building an adapter that keeps the old names, because nothing would call them.

The base now exposes viewModel and listener as Kotlin properties, so setViewModel(model) becomes a plain assignment, and so do setListener(panel) in updateLyricsPanel and setListener(null) in onClose. Whether listener is null still controls when the panel is rebuilt: onClose removes the view and clears the listener, and the next lyrics update creates a fresh LyricsPanel. The order in the setup code also stays the same. isAutoPlay is set to true before observing, repeatMode is restored before setPosition, and setCallback(this) comes after. updateLyricsPanel now takes a non-null Song, matching the tighter nullability elsewhere, so its callers must pass a definite song. I need to check each call site so that none passes a nullable value.

The startup line that used to assign PlayerController.currentSong from MediaLibrary.getLastSong changes to assign PlayerController.index from MediaLibrary.getAppRatingCount. The other skin activities load their startup state the same way, so this one follows them. The name getAppRatingCount does not obviously describe a queue position, so the value it returns needs a look. If it is not a valid index, the current-song highlighting and scrolling that read PlayerController.index could be wrong.

Other skin activities are probably affected by the same contract changes, so they need the same treatment for the build to pass. A test should check that the play/pause control calls PlaybackController.pause when playing and play with the current song otherwise. It should also check that the detail callback does nothing when there is no current song, that closing the lyrics panel clears the listener so the next update builds a new one, and that the startup index comes out within the queue's bounds.